Translating an open message only works in isolation today. A helper call fetches the translation into a state object, but nothing shows that the message as displayed offers a translate button, turns into the translation, says which language it came from, and lets the reader switch back to the original. The translate part of an open message is moving onto the same task-loading path as the rest of the message screen. The calendar jobs test should then exercise what a reader actually sees: translate, see the result, flip between original and translation, and retry after a failure.

Right now the first translation test takes the thread's view model and gets a FollowupController from it through MailViewModel.followupFor. It sets the translation target to "en" and then calls TranslationKt.fetchTranslation with the first MailMessage and a fresh TranslationState holder. It checks that the state is showing, that the source is "sv", and that the text starts with "Hi Anna, thanks for". Only later does it touch the real button, and only to check the failure path. That fetchTranslation is going away in this form. The open message's translate part now runs through ComposeSendAction's TaskLoadCoroutine, and the name fetchTranslation now belongs to the settings loader. So the direct call can't stay, and the test has to go through the screen.

The settings calls still need a controller, but they no longer need an opened thread. I can build one with new FollowupController(0, api), set the target, and assert resolvedTarget is "en" before anything is opened. With that, the MailMessage, TranslationKt and TranslationState imports go, and Looper comes in for the main-looper idling.

The button is the awkward part. It waits for the translation settings, which are read when the message shows, so a press right after openThreadOf can fail because the button isn't enabled yet. A single await on the label being visible doesn't prove the button can be pressed. I'm adding a small helper, pressOnceEnabled. It keeps calling p0.o_2.press(label) until it returns true, idles the main looper and sleeps 25 ms between attempts, and asserts that it gives up before 200 tries so a stuck button fails the test instead of hanging. It presses exactly once, on the first success, so it can't double-trigger a translation. After that I await a screen text starting with "Hi Anna, thanks for". I assert the translation_translated label for "Swedish" is shown, press translation_show_original, and await translation_show_translation appearing while the translated text disappears. That pins the toggle from the translation back to the original.

The unchanged middle still checks that "app" is only a settings target, that unknown languages and missing messages never reach the server, and that "xx" throws IllegalArgumentException.

For the failure path I can't reuse the first message. It is already translated, so its button now offers show original or show translation rather than translate. I'll receive a second mail, "Mötet", open its thread, and await the translate label. Then there's an ordering hazard: if I stop the server before the settings read completes, that read fails, and the test no longer tests what it claims. So I idle the main looper for a bounded 20 rounds of 25 ms to let the settings arrive first. Only then do I stop the server, press translate, and await translation_error, which should still be a button that retries. The translate and failed strings now have to be declared near the top, since the first block uses translate.

The test should pin down a few things. Translation follows the settings target, not the app language. The visible text changes and names the source language. Show original and show translation really swap the body. A failed translation leaves a pressable error. The retry bound in pressOnceEnabled keeps failures quick and readable instead of timing out somewhere vague.